In the confirm dialog, the single confirm button fires its callback whenever a touch ends, even when the finger was dragged off the button before lifting. Someone who presses the button and then slides away to back out still confirms and closes the dialog. Sliding off the confirm button should cancel the press, so that lifting the finger elsewhere confirms nothing.

Today `single_btn` uses an `OnTouchListener` that calls `dialog.btnSingleOnClickListener` and then closes the dialog on any `ACTION_UP`. The shared comment above the listeners says this is intended: touch listeners fire on `ACTION_UP` even when the finger is lifted outside the button. For the confirm action that is the wrong behaviour. Checking the coordinates of the `ACTION_UP` event alone would miss a finger that drags out and then back in. So I'll keep a per-listener `slidOff` flag. `ACTION_DOWN` resets it. Any `ACTION_MOVE` outside `[0, width) × [0, height)` sets it. The callback runs only on `ACTION_UP` while the flag is still clear. Once the finger leaves, the press stays cancelled even if it comes back, which is stricter than the platform's slop-based cancellation.

The listener still returns false, so the button's own handling is unchanged. I'm leaving the other buttons as they are and updating the comment to note the confirm button as the exception. Tests should cover three cases: tap and release inside fires once, drag outside and release outside fires nothing, and drag out then back in fires nothing. They should also check that a fresh `ACTION_DOWN` clears the flag for the next press.